The screenshot test that launches the app walks from the splash screen to the main menu by repeating Robolectric plumbing inline: resolving the launcher intent, faking the finished intro video, following the next started activity and idling the main looper. That duplicates the project's shared test helper and is fragile when the flow changes. It should read as a short script of app steps and still write the same two screenshots, splash and main menu.

Right now start() resolves the launch intent from the package manager, builds SplashActivity with setup(), and saves target/splash.png. It then creates a MediaPlayer, sets the shadow's videoWidth to 1280 through ReflectionHelpers, and fires the completion listener of the VideoView surfaceView1. It reads the next started activity from the splash shadow, builds MainMenuActivity2 from that intent, idles the main looper for one second, and saves target/mainmenu.png. None of this is specific to screenshots. The project probably already has an AppRun helper that wraps these steps. I'll still confirm that its splash, completeClip, follow and idle calls do the same things. I'd rather call it than pull the inline code into a private method here, because that would leave two copies of the navigation logic to keep in sync.

A few details need checking. idle(1000) should mean milliseconds, so it matches the old one-second idle. completeClip should take the video width and set it before the listener runs, since the splash probably branches on it. follow should fail clearly if no activity was started, not hand back null. Because the helpers return typed activities, the locals become SplashActivity and MainMenuActivity2, and screenshot still takes them as Activity. The unused imports (shadowOf, Intent, MediaPlayer, Looper, VideoView, Robolectric, RuntimeEnvironment, ReflectionHelpers) go away. The test should still produce both PNGs, and the menu shot should be taken only after the idle.